The select-photos presenter and view use method names that don't describe what they do. For example, onDoubleTap shows a discard dialog, showEmpty asks to confirm a move, and finishWithResult only shows a toast. This makes the flow easy to misread. Rename these methods after their behaviour, with no change to how anything works.

Right now SelectPresenter.onBackRequested calls onDoubleTap when something is selected, and that shows the discard prompt. With nothing selected it calls onScanFinished, which just finishes. onConfirmClicked calls finishWithResult on an empty selection, which only shows a "choose at least one" toast. Otherwise it calls showEmpty, which opens the move confirmation. On success, onOperationSuccess calls clearSelection, which actually shows the success dialog. The comments in the presenter already describe the real intent, so the names are the only thing that's wrong.

I'll rename the view methods after what they do: showDiscardDialog, close, showNoSelection, showMoveInDialog and showMoveDoneDialog. I'll rename the listener callbacks to onMoveSuccess and onMoveFailed, since they only fire from the model's onMoveFinished. The SelectPhotoView and SelectListener interfaces must change together with both activity implementations and the model. So must the internal calls inside the dialogs and the comments that mention the old names. In SelectPhotosActivity, onSingleTap is really showNativeAd. Tests should confirm that each presenter branch still reaches the same view behaviour.